The data model used to upsert the cart header is getting new field names that follow the cart header's own naming: shippingAddress-prefixed address fields, shippingType, note, countryCode and paymentPlatformType. Its old names, such as firstName, deliveryType, comments and paymentType, did not say which address they meant and did not match what the rest of checkout reads back. The delivery mapper's two upsert builders must keep compiling and keep sending exactly the same values under the new names. The shop-address mapping helper should also stop being visible outside its module.

Today DeliveryDomainModelMapper has two builders, both named createUpsertCartHeaderDataModelForShopDelivery. The one that takes a shop code sets every address field to null. It sets deliveryType to DeliveryType.SHOP.value, passes the shop code, and sets paymentType to PaymentPlatformType.ONLINE. The one that takes a ConsumerAddressDomainModel copies area, city, country, firstName, id, lastName, number, phone, street and zipCode from the address. It sets deliveryType to HOME, leaves shopCode null and passes no payment type. Both also pass additionalInfo and address as null. The second builder's name says "ShopDelivery" but it sets HOME. That is unclear, but renaming it is not part of this work.

UpsertCartHeaderDataModel is probably being renamed to use shippingAddressArea, shippingAddressCity, shippingAddressCountry, shippingAddressFirstName and the rest, plus note, shippingAddressCompanyName, countryCode, shippingType and paymentPlatformType. These are named arguments, so every call site has to follow. I will map each old argument to its new one. Neither builder will pass additionalInfo or address any more, since the new argument names have no place for them. I could keep the old names behind some translation, but that would keep two vocabularies for one request. The checkout state is moving to new names in the same pass, so a straight rename fits better. Behaviour must stay identical: the same nulls, the same SHOP and HOME values, and the shop code passed only on the shop path. The HOME builder must still not pass paymentPlatformType. I still need to check what default the model gives it, so the omission means the same as before. The KDoc that mentions paymentType should say paymentPlatformType instead.

mapShopAddressDataModel becomes internal. Before that I need to confirm that nothing outside the module calls it. Any other place that builds UpsertCartHeaderDataModel with named arguments also needs the same rename. That probably includes the delivery store code, which is being reworked at the same time along with its interface's nullability.

A test should build both variants and check every field. For the shop-code variant, all address fields are null, shippingType is SHOP, shopCode is the input and paymentPlatformType is ONLINE. For the address variant, each domain field lands in its shippingAddress counterpart. The test should also check that note, company name and countryCode are null, shippingType is HOME, shopCode is null, and the payment type is left at the model's default.